The per-tab queue that SheetController keeps in its `dialogs` field is hard to follow. Its type, its fields (`activeTab`, `pending`, `tab`, `type`, `sheet`, `factory`) and its nested request type read as a generic tab queue. In fact it only holds pending sheet and dialog requests, each tied to the tab that owns it. The names should say what the thing is: a controller for sheet requests, whose queued entries record an owner, a kind, and either a popup config or a dialog factory. Nothing about when queued requests are shown should change. This is a naming cleanup only.

Today SheetController holds a TabRequestQueue in `dialogs`. When it decides what to show next, it walks `dialogSet.pending` and looks for the first Request whose `tab` equals `dialogSet.activeTab`. It takes that request out of the queue and then switches on `task.type.ordinal()`. For ordinal 1 it shows `task.sheet` as a SlideInPopup.PopupConfig and records a PendingEntry. For ordinal 0 it calls `task.factory.create(context, task.tab)` to build an OperaDialog. Requests for other tabs stay in the queue. That logic is sound. The trouble is that the names hide what the data means: "tab queue", a field called `sheet` on the request holding a config, and `factory` holding the dialog call.

I'm renaming rather than restructuring. The class becomes SheetRequestController, its nested type becomes PendingRequest, and the fields become `sheet` (the active owner), `queue`, `owner`, `kind`, `request` and `call`. Adding a new abstraction or replacing the ordinal switch with an enum switch would be tempting, but that changes behaviour surface I don't need to touch. The ordinal values 1 and 0 and their meaning must stay exactly as they are, since the comment says the code depends on them. So the enum behind `kind` has to keep its constant order.

Keep in mind that `dialogSet.sheet` on the controller now means the active owning Tab, while `task.request` is the popup config. Comparing `current.owner == dialogSet.sheet` has to stay an identity comparison against the same tab object as before. The first-match-then-remove order through the iterator stays the same.

The rename reaches beyond this file. I have to rename the class file itself, its constructor that takes SheetController, and every place that enqueues requests or sets the active tab. Those callers probably live in tab-switching and sheet-request code and still need a look. A test should pin down three things: only the active owner's request is dequeued, a sheet-kind request goes to showSheet, and a dialog-kind request calls the factory with the owning tab.